The article detail presenter no longer builds against the reworked pieces around it. The view contract, the SSO entry point, the event bus, the Taboola controller, the author helpers, the data stores and the text-size dialog have all renamed or moved their APIs, and the activities implementing the view are already updated. The presenter needs to follow so the article screen compiles again. Bookmark and comments visibility, the toolbar background, read and bookmark events, login and username prompts, tracking and text resizing should all keep working through the new calls.

Right now the presenter still talks to the old surface. It reads `baseContext` from the view and calls `setShareEnabled`, `setAdsVisible`, `setBannerVisible` and `resetScroll`. It sends events through `EventBusProvider.getBus().send`. It fetches the account from `AccountModule` and checks `isLogged()`. It imports `TaboolaController` from `app.taboola`. The view contract `ArticleDetailView2` now exposes `activityContext`, `setToolbarBackgroundVisible`, `setupToolbar` and `showAccountDialog`. The activity implements `setBookmarkVisible` and `setCommentsVisible`, and `SsoServiceProvider` hands out `ssoService`. None of the old calls resolve any more, so this file is what keeps the screen from compiling.

I'm choosing to migrate every call site in the presenter rather than add deprecated aliases on the collaborators. The other side of the contract is already moved, so aliases would leave two names for each operation and hide which one is real. A few swaps go beyond plain renames and need care:
- In `onCreate` the two toolbar toggles become `setBookmarkVisible(flavorConfig.isDebug())` and `setCommentsVisible(flavorConfig.isLoggingEnabled())`.
- On article bind the override becomes `setCommentsVisible(isBetaBuild() && newArticleUi.isCommentsEnabled)`. The nearby comment still talks about ads, and that wording probably needs a look.
- In `loadSsoUser` the login fallback origin changes from `Comments` to `BannerOrigin`.

The remaining collaborators just move to their new names:
- `footerController.release()` becomes `clearArticles()`.
- The taco store's `getTaco` becomes `getCached`.
- `asMap()` becomes the `cacheMap` property.
- `createArticleUiBundle` becomes `createArguments`.
- `getArticleDetailHeading()` becomes `heading`, and `AuthorUtil` becomes `AuthorActions.joinAuthorNames`.
- `isNightMode(context)` becomes the context extension.
- The text resize flow uses `ErrorDialogs.createTextResizeDialog` with a `TextSizeController` driven by `save`, `detach`, `reset` and `restoreSavedSize`.

In `updateArticleReadInDatabase` the helper call becomes `setBookmarked(articleId, true)`. I still need to confirm that this writes the read state the method name promises, and not the bookmark flag. `trackBookmarksScreen` is renamed `onUserInteraction`, so every caller of it has to be updated in the same step.

Some edge cases matter. The view's `taco` is now nullable, but `loadTaco` already keeps the presenter's taco untouched when the store returns null or an unknown value, so that logic carries over. Events now go through `MainThreadDispatcher.INSTANCE.dispatcher.post`. `notifyArticleRead` and `notifyBookmarkChange` may run inside Rx chains, so I should check which thread they land on and whether the dispatcher needs the main thread. The username check in `loadSsoUser` still opens `showAccountDialog` only when the user is logged in, `userInfo` is non-null and the nickname is empty. Every other case, including a null value, falls through to the login dialog.

Outside this file, subclasses of the presenter that override `openAuthorScreen`, `isScrimEnabled` or `notifyTaboolaArticle` may still use `baseContext`, and they need the same rename. The same goes for anything that calls `trackBookmarksScreen`. `SingleArticleActivity` also needs to be checked, since it builds the presenter and now takes `ssoService`.

A presenter test with a fake view should pin down the following:
- On bind, `setCommentsVisible` follows beta build and `isCommentsEnabled`.
- On bind, `setToolbarBackgroundVisible` follows the scrim rule, and `setupToolbar` is invoked.
- `onDestroy` clears the footer articles and releases Taboola.
- `loadSsoUser` routes to `showAccountDialog` or to the login dialog with `BannerOrigin`, depending on login state and nickname.
- Read and bookmark events are posted through the dispatcher.